The click dispatchers no longer match the renamed AppUtils click-interval helpers or the current location of DialogHelper. They still call isThrottled, isRepeatViewClick and allowViewClick, and this dispatcher imports DialogHelper from action instead of app.action. Every dispatcher should use the current names: isWithinInterval, isFastClick and isClickAllowed, with DialogHelper imported from app.action. Click behaviour must not change. The same intervals should apply, fast clicks should still only be tracked, and accepted clicks should still dismiss, cancel or navigate as before. This matters because the stale references keep the code from building against the current helpers.

This dispatcher guards several clicks with AppUtils checks. SelectItemDialog and the batch-edit order direction use isThrottled(500L). The pro-account link uses isThrottled(300L). The closure view's cancel uses isRepeatViewClick(500L, view). In each case a true result means the click is only reported through SensorsDataAutoTrackHelper, and a false result lets the real action run. The GuideLoginFragment branch already calls isClickAllowed(500L, view), where true means proceed. Its comment still contrasts it with isThrottled. The import of DialogHelper points at action, but the other dispatchers are moving to app.action.DialogHelper, so this reference is probably stale too.

The cause is a naming change in AppUtils. isThrottled becomes isWithinInterval, isRepeatViewClick becomes isFastClick, and allowViewClick becomes isClickAllowed. I want a plain rename at each call site, not local wrappers or aliases that keep the old names alive, because those would leave two vocabularies for the same checks. The import should point at app.action.DialogHelper, the same as the sibling dispatchers.

The real risk is sign. isWithinInterval and isFastClick return true when the click should be dropped, while isClickAllowed returns true when it may proceed. Each renamed call has to keep its existing truth sense: no added or removed negation, and the branch bodies stay as they are. The intervals also stay exactly as written: 500L for the dialog, closure view and batch edit, and 300L for the account link. isWithinInterval takes no view, so as before that window is not tied to a particular view. Comments that name the old helpers need updating so they don't point at names that no longer exist, and the GuideLoginFragment comment is one of them.

The same rename has to land in ViewClickDispatcher, ViewClickDispatcher3, ClickDispatchListener and ClickDispatcher. A project-wide search for the three old names and for the action.DialogHelper import should still be done for anything left over. The first check is that the module compiles. Beyond that, a test should pin down that a second click inside the window on SelectItemDialog only tracks and does not dismiss. It should also check that a click outside the window dismisses, and that the GuideLoginFragment path still fires its event only when isClickAllowed returns true.